The command-history sheet lets me pick a saved command and Apply it as the proxy's command line, but nothing in the sheet turns that command line on. The proxy keeps running on the desync settings. I want a switch in the sheet, labelled "Use command-line settings", that makes the proxy run on the applied command instead. Turning it off should bring back the desync settings.

Right now CommandHistorySheet draws only the SheetContent. Apply writes the selected command to raltelix_cmd_args, and that preference only matters when raltelix_enable_cmd_settings is set, and the sheet has no control for that flag. I'm adding a SettingsState field built from the context in the constructor. Below the sheet content, in the same composable, I render SettingsComponents.switchSetting with the cmd_settings_enabled string, bound to settings.cmdSettingsEnabled. Its callback is a SettingsValueCallback with id 4, which was free. I could write the preference by hand here, but routing through SettingsValueCallback keeps the pattern that each setting writes its preference and then its state. That way the switch and the state stay in sync, just as they do on the app settings screen.

SettingsValueCallback needs a case 4 that uses bool() with "raltelix_enable_cmd_settings" and s.cmdSettingsEnabled, plus a doc line noting that id. SettingsState presumably already exposes cmdSettingsEnabled, but I should confirm that. The test should Apply a command, then toggle the switch and assert that ServiceManager.commandLine(prefs) puts that command after the address and port. It should then toggle the switch off and check that the desync options, such as --method disorder, come back.